The loading indicator on the login screen behaves backwards, and so does the one on several other screens. Tapping login, register or a third-party login button does not show a spinner while the request is running. Then, once the server answers or the request fails, a spinner appears and never goes away, which blocks the screen after a successful or failed attempt. The loading indicator should appear when a request starts and disappear when it succeeds, fails, is cancelled or reports a message. This should hold for login, registration and third-party authorisation, and the same way across the other presenters.

In LoginPresenter, every place that starts a network request calls view.hideLoading() just before building the request DTO or, in thirdPartyLogin, before calling getPlatformInfo. These places are the auth-code login path, the password login path, thirdPartyLogin and registration. Every place that receives a result calls view.showLoading(). That covers onLoginSuccess (after the if block, so on every call), onRegisterSuccess, onLoginError, onRegisterError, onMessage, and the onError and onCancel branches of the UMAuthListener. The pairing is consistent but inverted: the spinner stays hidden while waiting and then appears once the work is done, with nothing left to hide it.

The same inversion runs through the other presenters I am touching. AuthLoginPresenterImpl, ApplyGiftPresenter and BloggerInfoPresenterImpl all call hideLoading to start work and showLoading on the result, and AttentionPresenter2 calls showLoading on the result. ApplyGiftPresenter even states this in a comment: "hideLoading here, then showLoading in onGiftApplied or onMessage". So this is a systematic mix-up at the call sites, not a one-off slip in the login screen.

I could instead swap the bodies of showLoading and hideLoading in the view, which would flip every caller at once. That would leave the names lying about what they do. It would also break any caller that already uses them correctly, and I have not checked every implementor and caller of those view methods yet, so that route needs a look before anyone considers it. Fixing the presenters keeps the view contract readable. The rule becomes simple: showLoading when a request is sent, hideLoading in every callback that ends it. I also update the ApplyGiftPresenter comments so they describe the corrected bracketing, including the note that onClassesLoaded is not bracketed.

A few edge cases need care. In the login and registration entry points, validation failures only toast and return before showLoading, so no spinner is left open. In thirdPartyLogin, onError and onCancel must hide the spinner. onStart is not expected to touch it, and I need to check onComplete: it probably hands off to a server login whose result arrives through onLoginSuccess, onLoginError or onMessage, which hide it. In BloggerInfoPresenterImpl, registerBlogger and updateBlogger call showLoading after starting the asynchronous model call. The comments say the response comes later through a callback, so the order probably still holds, but if a callback can fire synchronously the spinner would be shown after it was hidden. It is worth moving those calls before the model call while I am there.

Beyond the files I am editing, other presenters may carry the same inverted pattern. I should search the project for hideLoading calls placed right before model requests and showLoading calls inside result callbacks, and fix them the same way.

A presenter test with a mocked view and model should pin down the behaviour. For each entry point, it should check that a valid request calls showLoading before the model is invoked. It should check that an invalid phone, an empty auth code or a password that is too short shows a message and never calls showLoading. It should then check that every terminal callback calls hideLoading and never showLoading: success, error, cancel, onMessage, and for registration each error code branch. For the UMAuthListener, the test should drive onError and onCancel directly and assert that hideLoading is called.